The word history screen does not build against the reorganised shared classes. It still imports the base fragment and the video launcher from their old packages, overrides lifecycle callbacks under short names like b, a, E and F, and uses the popup search adapter through calls like a() and d() and a searchMode field. Those names no longer match what the other screens now use. The screen should compile against the current base fragment, video launcher and search pager adapter, and keep its behaviour: the list rebuilt on resume, the empty-state text, playback and the word popup.

Right now this fragment overrides its lifecycle under single-letter names whose meaning is unclear from the names alone. b(Bundle) calls super and grabs the WordHistoryStore through l(). a(inflater, container, bundle) inflates the layout into rootView. a(Bundle), E() and F() only set a field G to true, and F() also rebuilds the adapter from historyStore.words and toggles no_text through a field I. The popup code reaches the host through h(), gets a fragment manager through h().g(), and drives SearchPagerAdapter through a(), d() and searchMode. The bookmark, stats and home screens are moving to the standard androidx names, so this screen has to follow or it stops compiling.

The fix is to use the real callbacks: onCreate, onCreateView, onActivityCreated, onPause and onResume, with all but onCreateView calling its super. Plain assignments to G go away because the super call does that bookkeeping. l() becomes requireContext(), h() becomes requireActivity(), h().g() becomes getSupportFragmentManager(), and the view field I becomes getView(). The base fragment now comes from app.ui and VideoLauncher from app.player, which matches the imports in the other screens. The local rootView field goes away like it does in StatsFragment and BookmarkFragment. onCreateView still assigns rootView, so the base class probably declares it now, and I'll confirm that before building.

On the adapter side, the popup code moves to getPageCount() for the offscreen limit, refresh() instead of d(), and mode instead of searchMode. Both the item click path and hidePopup set these fields, so I change both. StatsFragment and BookmarkFragment already write mode and call refresh(), which tells me those are the names the adapter exposes. I could keep the old short names as aliases in the adapter, but that keeps the unclear API alive and splits callers between two sets of names, so I'm renaming the uses instead.

Some edge cases need care. requireContext() and requireActivity() throw when the fragment is detached, where the old accessors might have returned null. In onCreate and onCreateView the fragment is attached. The play and word click listeners only fire while the list is on screen, so that should also hold there. getView() in onResume runs after onCreateView, so it returns the inflated view. The popup is still set up lazily on the first word click and looked up in the host activity, not in rootView. Later clicks reuse the same adapter and only change the query. The comments that mention h() and d() need rewording so they don't name methods that no longer exist. I also want to check that the page margin and offscreen limit lines behave the same with the renamed count method.

I'll leave the behaviour of onResume alone. It still rebuilds from filterEmptyWords(historyStore.words), calls notifyDataSetChanged, and shows no_text only when getItemCount() is zero. The playButton guard against a null history stays as it is. hidePopup still only acts when the container is shown, and it resets the query to an empty string with WORD mode.

For tests, I'd pin down three things. On resume, the list shows only the non-empty words, and no_text is visible only when that filtered list is empty. The first word click creates the popup adapter, shows the container, and sets the query and WORD mode before refreshing, while a second click reuses that same adapter. hidePopup hides the container and clears the query. A quick check that the play button passes the history's video fields to VideoLauncher.launch would catch a broken import path.